The layout backing ButtonListBinding has no avatar image and no dividers. Its implementation therefore has no natural way to call the existing constructor, which requires all of those views. It should be able to build the binding from only the views it actually has, and the fields for the absent views should stay empty.

Right now ButtonListBinding has one constructor. It takes the action button, avatar image, recycler view, divider, title and subtitle text views, and footer divider. The class comment already warns that divider and footerDivider are both View, and titleText and subtitleText are both TextView, so arguments passed in swapped order still compile. The Impl for this layout has no avatar or dividers. If every caller has to pad the long signature with nulls, that invites exactly the ordering mistake the comment describes.

I'll add a shorter constructor that takes the button, title, subtitle and recycler view and delegates to the full one, passing null for avatarImage, divider and footerDivider. I prefer this to loosening the full constructor because it puts the ordering in one place. The full constructor stays in place for any layout that does have those views. I haven't checked whether those three fields carry @NonNull annotations; they may need relaxing, and code that reads them needs a look. A test should build the binding through the short form and check that titleText and subtitleText hold the title and subtitle that were passed, not each other, and that the missing views come back null.